Opening the jump-model-5 dialog or the WeChat share sheet crashes the app: the mask colour is parsed from an empty string, which Color.parseColor rejects. Both dialogs should open normally with a light translucent dark mask behind them, like the app's other dialogs.

In Global, the branch for data.jump_model == 5 builds a CustomDialog with setMaskColor(Color.parseColor("")), and shareToWeiXin does the same for its bottom-aligned share sheet. Color.parseColor reads the first character of its argument, so an empty string makes it throw StringIndexOutOfBoundsException. The failure happens while the builder chain runs, so the dialog never shows and the app crashes. The same empty literal also turns up in the wait dialog helper and in the scroll bar decoration, so this is a project-wide gap, not a one-off.

I'll pass a real ARGB literal, "#4D000000", a mostly transparent black. The wait dialog gets the same value, so every dialog mask looks alike. I could pull it into a shared constant or a colour resource, but the other call sites keep literals too, so a plain string matches them. I still need to search for any remaining Color.parseColor("") calls. A test or manual check should open both dialogs and confirm they show without an exception.